When the job selection tag is used without an application attribute, it falls back to the current user's workflow application. That fallback then sticks: later uses of the tag can list tasks for a stale application. Each use should resolve the application freshly.

Today, when `application` is null or empty, the handler builds an `HTTPUIContext` from the page request and response. It then calls `setApplication` with the workflow's application and reads the `application` field for the three `Task` lookups. The fallback value is written back into the tag's own attribute. JSP containers may pool and reuse tag handler instances. If so, the next use on the same instance sees a non-empty `application` and skips the fallback. It then queries `getAbstractTasks` and the INCOMPLETE and COMPLETED lookups for whatever application an earlier request resolved, which could belong to another user's workflow.

I'll keep the attribute untouched and resolve into a local `app`. That local starts from `application` and is replaced by the workflow's application only when blank. The lookups in the else branch use `app`. I prefer this to resetting the field in a release or cleanup hook, because the local makes the fallback request-scoped by construction. The branch that builds a `Task` before that else still needs a look, in case it also reads `application`. A test should render the tag twice on one instance with no attribute and different user workflows, and expect each render to use its own workflow's application.